Saving a video for offline use does not work end to end for a signed-in account. A signed-out user correctly has offline turned off, but a signed-in user with offline sync on should be able to store a video. Its stream should be copied from its URL into the account's offline folder, its database rows written and kept current, and the video shown in the downloads list. Deleting it should remove both the file and the rows. Without this, the downloads screen has nothing real behind it for signed-in users.

The downloads tests today only cover the signed-out case: with no account, offline is off and the delete control on the downloads screen is disabled. Nothing checks what happens once a user signs in and asks the account's OfflineStore to keep a video. For that path to mean anything, the account needs three pieces. It needs an offline database with the videosV2 and streams tables the store's SQL expects. It needs a database view that writes a video's rows when it is stored. And it needs something that actually transfers the stream bytes. I am adding these as an opener for the account database, an AccountVideoDatabase over the account's OfflineVideoStore, and a VideoTransfers queue that runs one transfer at a time on its executor.

The transfer reads the video's player response and picks the progressive format for the chosen quality. That is the tallest format no taller than the quality's default resolution, or the shortest one if none fits. It then copies the bytes from the format's URL into the offline streams folder and updates the streams row and the video's media_status as it goes. I keep the transfer reading from the existing player response repository instead of fetching a fresh response. The watch page already keeps responses there, and going through it keeps the transfer independent of the network in tests.

For the test, I need to reach the account's store through the real wiring, not build it by hand. So the test writes the account name into the "youtube" preferences, resets the AccountPicker, and gets the AccountComponent for AccountId.of(-1) from the ComponentRegistry behind the service connector. It should assert isSyncEnabled first, so that a failure there points at sign-in and not at the transfer. The source stream is a temporary file of seeded random bytes, reached by a file: URI. That keeps URL-based copying on the real code path without any server. A helper, cachePlayerResponse, puts a playable response with one format into the repository's responseCache via ReflectionHelpers: itag 18, height 360, the file URL, and the content length. SD should then select that 360p format.

The test should pin down the whole life of one video. downloadVideoFuture should yield 0, which the database uses to mean newly stored, not already present. The test then polls findVideo until the status is completed, bounded at 250 tries of 20 ms so a stalled transfer fails instead of hanging. The stored file's bytes must equal the source exactly. That catches truncation at the chunk boundaries where progress is reported, since the payload is larger than one report interval. The streams row's bytes_transferred must equal the length. refreshFuture must list the video by its mediaKey.

Deletion is asynchronous too, so the test waits for the file to disappear with the same bound, then waits briefly longer so the row deletes can land. After that it checks that the file is gone and that both videosV2 and streams are empty. Checking only the file would miss the case where rows outlive the stream and the video comes back in the list.

Edge cases I keep in mind are these. A video that is already stored should return 1 without a second transfer. There may be no format at all for the quality. The configured storage location may not resolve, in which case the streams folder falls back to the account's root directory. The test covers only the happy path, so the transfer's failure state is something to verify separately.